The field that holds the screen dimensions in the music activity, and its twin in the playback fragment, is named `heiandwid`. That name is hard to read and easy to misspell, and it says nothing clear about what it stores. Please give it a readable, self-describing name in both classes. Layout sizes and behaviour must stay exactly as they are.

In MusicMainActivity, `heiandwid` is a public two-element int array filled from AppConfig.getHeightAndWidth(this). Element 1 sizes music_playing_fragment: half of it becomes the height when AppConfig.isScreenChange returns false, and 0.4 of it becomes the width otherwise. The comment above that block names the field too. MusicPlaybackFragment has its own public `heiandwid` array. Its onGlobalLayout listener writes the measured layout height into index 0 and width into index 1, and the ALBUM_SET_WIDTH handler uses index 1 as the album's height. I'll rename both to `heightAndWidth`, which matches the AppConfig helper, and update the comment so it doesn't point at a name that no longer exists.

This is only a rename. I'm keeping the array shape, the index meanings and the arithmetic, and not splitting it into two ints, because both fields are public and a rename is the smallest change that is easy to check. Being public, other classes might reference either field, so I still need a project-wide search for `heiandwid`, and the build has to compile cleanly. No new test is needed. A quick check of the playback container and album cover in both screen orientations should confirm the sizes haven't changed.